The home fragment no longer builds against the project's networking layer and the third-party libraries it uses. It still calls the request singleton under its old name. It also reaches Fresco and the Umeng analytics agent through short, unclear method and class names that are not their public API. Its override of the base fragment's error hook no longer matches the base class method. The fragment should compile and behave as before: same requests, same analytics events, same rounded banner images, and the gift view still hidden when the new-register package check fails.

Right now the fragment sends every API call through `RequestFactory.getInstance()`: `checkBinding`, `getBroadcastDetailIndex`, `checkNewRegisterPackage`, `getUnreadMessages`, the WeChat token and user-info calls, `bindWechat`, `getUserInfo`, `getAppIndexLayoutV2700`, `getSearchDefaultWord`, `getChapterInfo` and `getModuleRandomV2700`. The singleton that builds these `ApiRequest` objects is now `ApiManager`. Sibling fragments such as `HomeNewFragmentV2` and `StudyFragment` are switching to `ApiManager.getInstance()` with the same method names. So this is a mechanical swap of the class at each call site, and every argument stays the same: `getAuthHeader()`, `getToken()`, `versionCode`, and the literal "1" and "0".

The library calls are the harder part. The banner's `createImageView` builds a `RoundingParams` and calls `b(10f)`. It imports `GenericDraweeHierarchy` and its builder from the `unnamed` package, and sets the scale type to `fH.b.c_3`. Those names are unclear and are not the Fresco API. Fresco has the hierarchy classes in `com.facebook.drawee.generic`, sets the corner radius with `setCornersRadius`, and keeps scale types in `ScalingUtils.ScaleType`. I'm using `setCornersRadius(10f)` and `FIT_CENTER`. For the banner, FIT_CENTER is probably what the existing constant was meant to be. I should check it against how the banner looks today, because a different scale type would crop or letterbox the images.

Analytics has the same kind of problem. Every `MobclickAgent.a(context, id)` and `MobclickAgent.a(context, id, map)` becomes `onEvent`, which is Umeng's public name for both overloads. The event IDs and map keys must stay exactly as they are. That covers "n_home_show", "n_home_click", "system-message-click", the module, card and random click IDs, and the "module_id", "object_id", "position" and "type" keys, so the dashboards keep getting the same data. I'm only renaming the method. The strings stay untouched.

The error hook is the subtle edge case. The fragment overrides `onErrorMessage(String requestUrl, String message)`. When the URL is "v5/new-register/check-package" it hides `giftView`; for any other URL it calls the super method. The base fragment now calls this hook `showErrorToast`, so I'm renaming both the override and the super call. Because of the `@Override` annotation, a mismatch fails the build, which is good. Without it, the old method would just become dead code. A failed gift check would then show an error toast and leave the gift view visible, a quiet regression.

I'm not adding an adapter or leaving the old names as aliases. The rest of the codebase is already moving to `ApiManager` and the real library names, and shims would just keep two vocabularies alive. `HomeBannerClickListener`, `PriceFormatter` and the other `unnamed` imports are outside this task and stay as they are. Other callers of `RequestFactory`, `onErrorMessage` or `MobclickAgent.a` elsewhere in the project still need to be found so that the build goes green as a whole.

For tests, compiling is the first gate. After that, a fragment test should feed a failure for "v5/new-register/check-package" and check that `giftView` becomes GONE. It should also feed a failure for another URL and check that it reaches `showErrorToast` in the base class. A banner test should check that the created `DraweeImageView` has rounding with a 10f corner radius and the FIT_CENTER scale type. If analytics can be stubbed, a test that clicks a module header should record the three `onEvent` calls with their exact IDs and maps.